The adult password screen stops compiling now that the restriction status model exposes its OTT flag as a property instead of an accessor method. The fragment should read the flag the new way and keep the same behaviour for OTT and non-OTT users.

AdultPasswordFragment checks `restrictStatus.isOtt() == "y"` in two places. One is the OK-button handler, where it chooses between `requestPinSyncWithOtt` and `requestPinConfirm`. The other is the layout setup, where OTT mode hides `btnCancel`, sets the title and OTT body text, and adjusts the top constraints. The status type now probably exposes `isOtt` as a Kotlin property, likely after a move to a data class or after Kotlin getter naming took over, so the call form no longer resolves. I'm keeping the string comparison against "y" unchanged. Turning it into a Boolean would push a format change into every other caller, which is a separate piece of work.

The explanatory comment names the accessor, so it needs updating to match. Other call sites that still use `isOtt()` in other files need a look too. A test should check that a "y" value still routes the PIN to the OTT sync and hides cancel, and that any other value uses plain confirmation.